Across the codebase, classes still import ArgumentAssertion and the NotTransactional annotation from the older com.avast.business library packages. We want every class to use the project's own com.avast.bc equivalents, so the code stops depending on the legacy business packages for these utilities and follows one consistent convention.

This on-prem scheduler service imports ArgumentAssertion from com.avast.business.assertion and NotTransactional from com.avast.business.persistence.mybatis.transaction.annotation. The project is moving these utilities under com.avast.bc, with ArgumentAssertion at com.avast.bc.util.assertion and NotTransactional at com.avast.bc.common.aop.transaction. The same ArgumentAssertion swap runs through many other modules, and here I only repoint the two imports. SpringTransactional still comes from the business mybatis package and the other business imports stay as they are, so the migration is partial by design.

The risk is in behaviour, not compilation. I still need to confirm that the bc ArgumentAssertion offers the same static methods and signatures this class calls. I also need to check that whatever handles transactions recognises the new NotTransactional, and that it still works next to SpringTransactional from the old package. If not, methods that should run outside a transaction could quietly get one. A test should pin down that the annotated methods really run without a transaction and that argument checks still throw as before.